The editor has no shared way to tell image files from other files, to decide whether a sticker folder actually holds any images, to delete a downloaded folder with everything in it, or to map a blur bar's 0–100 position to a 0–25 blur radius and back. Sticker and blur screens need these helpers.

Today BitmapUtils only holds small helpers like hiding the soft keyboard. The sticker screens need a few more in one shared place: listing downloaded packs, skipping empty folders, and removing a pack. The blur screen needs to turn its bar position into a radius. I add the helpers here rather than inline them in each caller. isImageFile lowercases the name and checks for png, jpg, jpeg and webp extensions. isValidFolder treats a folder as valid once one entry passes that check, and a null from list(), as for a missing path or a non-directory, counts as invalid. deleteDir recurses with listFiles() and then deletes the path itself, so a plain file is deleted directly. It ignores the results of delete().

For blur, progressToRadius divides by 4 as a float, so 0–100 maps onto 0–25. radiusToProgress multiplies an int radius by 4 and is the inverse only for whole radii. Progress values that are not multiples of 4 give fractional radii. The callers in the sticker and blur code still need wiring to these helpers. Tests should pin down uppercase extensions, a folder holding only non-image files, nested directories being fully removed, and the 0 and 100 endpoints of the blur mapping.